Connecting to a Bluetooth cooker while an earlier Bluetooth device object is still around leaves the old object alive. It keeps trying to reconnect or holds a connection in the background. Switching or reconnecting should cleanly retire the previous Bluetooth device so only one is active, and reconnecting the same cooker should still work.

In AnovaService, when the picked device has type 2 or 3, the code just assigns a fresh BluetoothAnovaDevice.create(anovaCallback) to anovaDevice and calls connectDevice on it. Whatever BluetoothAnovaDevice was in anovaDevice before is dropped without cleanup. Going by how the class behaves, its destroySelf does nothing, so relying on that would not help. The old instance probably keeps its reconnect logic running and may finish opening a connection, which then competes with the new one.

So before replacing it, I call disconnectDevice on the old instance when it is a BluetoothAnovaDevice. That stops its reconnect attempts and closes any connection it still opens. The check is needed because other device kinds (for example type 4) have their own teardown, which I leave alone. The main edge case is reconnecting the same cooker. When the old link is already closed, disconnectDevice should send nothing over the air, so the new connection is not disturbed. I still need to confirm that in BluetoothAnovaDevice. A test should check that the previous instance's disconnectDevice is called exactly once before the new connectDevice, and that a non-Bluetooth previous device is not touched.